The presenter contract's method names don't match what the methods do. "onResume" tears down subscriptions and drops the view. "isSectionLocked" adds or spends coins. "onDestroy" opens the shop. Callers read as nonsense and are easy to misuse. The names should describe the real behaviour, with no change in behaviour.

The base presenter implements the interface with misleading names. onResume clears the disposables and nulls the attached view. isSectionLocked(amount) asks the repository to apply a coin change and falls back to onDestroy when it fails, and onDestroy actually opens the shop fragment. isAttached returns whether sound is enabled, and isLevelOpen(level) forwards to repository.canAfford. Fragments call presenter.onResume() from onDestroyView, which looks like a lifecycle bug even though it is the teardown. In this presenter, the onResume override cancels pending quiz and bitmap loads, and the correct-answer path calls isSectionLocked(15) to pay the reward.

I'll rename these so each name says what the method does: detachView, changeCoinAmount, openShop, isSoundEnabled, canAfford. I'll also rename the interface to MvpPresenter. Behaviour stays identical, so every override and call site has to move together. That covers the Game presenters, the Incorrect presenters and fragments, and ShopFragment. Comments that mention the old names need updating too, such as the disposal note here. Other callers may exist and still need a search. A test should check that detachView still disposes the pending loads and that changeCoinAmount(15) still credits coins.